The introductory running plan overview, reached from the plan card on the start-sport tab, shows each week's time and calories. The unit labels beside those numbers should clearly read minutes ("min") and kilocalories ("kcal") so users know what the numbers mean.

The overview is IntroductoryRunningPlanActivity, and its views come through a data-binding object that getMBind returns, cast to ActivityIntroductoryRunningPlanBinding. The time unit labels have the odd ids tvWeightKg2 and tvWeightKg3. That name does not say what the labels show, so it is unclear whether they really show "min" in every place. The calorie labels, tvCaloriesunit and tvCaloriesunit2, need the same check. The text probably comes from the layout resource rather than from Java, so any fix belongs in that layout and its strings. I still need to look at it. I will leave the ids alone, because renaming them would touch the binding class and every place that uses it.

The test I want builds the activity with Robolectric using setup(). It casts getMBind() to the binding and checks the text of all four labels: "min" for both time labels and "kcal" for both calorie labels. Checking both pairs matters, because the card appears twice and a fix to only one copy would still leave a wrong label on screen. The exact strings are what users read. The test sits next to the other activity checks in InitializeRunningActivityTest, so it needs no new test setup.